When an interrupted receipt upload is resumed, the receipt's attributes (for example its title) are lost, because only the images are saved for the retry. The resumed upload should send the same attributes the original upload would have sent.

Today the upload path builds a Preferences.Store holding the validation type, campaign, URIs, placement, group ID and removeOnFailure flag, saves it, and calls uploadReceipts with the JSONObject data passed in by the caller. When the request is built, builder.data is set only when data1 is non-null. A resumed upload probably reaches that point with no JSONObject in hand, since the store never held the attributes. So the receipt arrives without them.

I'll add a String data field to Store, documented as the receipt's attributes in JSON text. I'll fill it from data.toString() before saving, or null when data is null. Text is the right form because the store is persisted and a JSONObject probably wouldn't survive that.

When building the request, I'll keep preferring a live data1. If there is none, I'll rebuild the attributes with new JSONObject(store.data). That throws JSONException, so the enclosing handling around the builder still needs a look.

I also need to check whether Preferences save and load the new field. If they serialize the Store object whole, this may happen on its own. Otherwise it needs explicit work.

A test should start an upload with attributes such as a title, interrupt it, resume it, and check that the server receives those attributes.